In the Ed25519 signature routines of SBEdDSA, the check on the last signature byte casts the byte to short twice in a row. It appears in three methods. It works, but it reads like a mistake and makes readers stop to wonder whether a widening step is missing. I want the redundant cast gone from all three places. The check must keep exactly the same meaning, so behaviour for every signature stays the same, and the code reads plainly.

In three methods of SBEdDSA, each inside the try block after the TElHashFunction is created, the opening condition reads the byte at SB_ED25519_SIGNATURE_LENGTH - 1 of Signature. It casts that byte as (short)(short), masks it with 0xe0, and requires the result to be zero. Only then does it call SBEdMath.ge25519_FromBytes_Negative_Vartime on A and PublicKey. The second cast to short does nothing, because the value is already a short after the first one. So the fix is to drop one cast and keep everything else in the expression as it is.

I keep the single (short) cast and do not remove both or switch to an explicit & 0xff. The Java byte is signed, so it is sign-extended when widened. A negative byte keeps its high bits, but the mask 0xe0 only looks at bits 5 to 7, and those are the same in the byte and in its sign-extended form. So (short)b & 0xe0, b & 0xe0 and (b & 0xff) & 0xe0 all give the same result. Keeping one cast changes the text the least and puts no question on the check. The && order stays the same, so the short-circuit before the point decoding also stays the same.

No other files change alongside this one. The same doubled-cast pattern probably shows up elsewhere and needs a look, but I won't assume where. For tests, the signature verification results should not change at all. The useful cases are signatures whose last byte has one of the top three bits set, for example 0x20, 0x80 and 0xFF. Those must still be rejected before point decoding. A last byte with those bits clear, such as 0x1F, must still go on to the public-key check.